The cancel-request screen for product applications is out of step with the rest of the product-application code. Its type checks still go through the old product application type enum, which the other product-application screens no longer use. The cancel calls also send the profile's account id, when the backend identifies the customer by party id. The screen should classify applications by the same type enum as the other screens. Every cancel call that carries a customer identifier should send the party id, so cancelling a request, proposal, close or limit change reaches the right customer.

Today the activity reads the application type from productApp.getCustomerId() and matches it, ignoring case, against the names in ProductAppType. In the cancel click path it also reads UserSession.requireSession().getProfile().getAccountId(). It then dispatches by type. Credit limit, cash loan and overdraft requests and proposals go to CancelRequestOrProposalTask. Credit limit and overdraft closes go to CancelCreditLimitTerminationTask. Overdraft and credit limit increases and decreases go to CancelCustomerOrderTask. Those three tasks each get a product family string, the request id, the comment and that account id. A tariff change goes to CancelAmendmentTask and an account close goes to CancelAccountTerminationTask, and both get only the request id as a work item number.

There are two problems. First, the neighbouring code in ProductAppAmountController already matches against ProductApplicationType. The other screens in this area, such as the ship-to-order and find-shop activities, are being moved onto that same enum, so this activity would be the odd one out if it kept ProductAppType. Second, the identifier sent with the cancel calls should be the party id and not the account id. As it stands, the request-or-proposal, termination and customer-order calls all carry the wrong identifier.

The fix has two parts. I switch every comparison in both onCreate and the click handler to ProductApplicationType, keeping the same constants, the same case-insensitive matching and the same branch order. I also read getPartyId() from the profile instead of getAccountId(). I keep the local variable named accountId so that every call site stays as it is; the meaning changes but the argument position does not. I considered changing each task call to read the party id inline, but one read feeding every branch is simpler and avoids the two sources drifting apart. I am not touching the dispatch structure itself. That includes the empty if block in onCreate, which does nothing today and will keep doing nothing. The dispatch logic and its quirks are outside this change.

Edge cases. The party-id change reaches only the three task families that take the identifier. Tariff change and account close still send just the request id, so they are unaffected. A type that matches no branch still sends nothing and leaves the screen open, as the comment says. Closes still go to the termination task even for overdraft. If getCustomerId() returns null, the equalsIgnoreCase calls throw, in onCreate and in the click path alike. That is unchanged by this work, but it is worth keeping in mind. Whether getPartyId() can be null for some profiles still needs a look, because the tasks would then send a null identifier.

Other places need to move with this. The ship-to-order and find-shop activities switch to ProductApplicationType in their own dispatch. The amount controller starts reading the type from getCustomerId() and sends getRequestId() where it sent getId(). Any other caller of ProductAppType or getAccountId in the product-application flow probably needs the same check. I should also confirm that ProductApplicationType carries every constant used here, CURRENT_ACC_TARIF_CHANGE and CURRENT_ACC_CLOSE included, with toString() values that match what the backend puts into the customer id.

A test should fix the mapping from each type string to the task and family it triggers. It should cover mixed-case input, and it should check that the last argument of the request-or-proposal, termination and customer-order calls is the profile's party id. It should also check that tariff change and account close pass only the request id. An unknown type should trigger no task at all.